The order-registration window carries some needless code. The routine that clears the product table re-fetches the table model into a local, even though the `modelo` field already holds that same model. The product-add handler builds a `Producto` it never uses. The order-saving loop turns the price to a String and parses it back. This is a pure cleanup: behaviour must stay exactly the same.

In the reset routine I cast `jTListaProductos.getModel()` to a `DefaultTableModel` named `dm`. The comment beside it says this is the same object as the field `modelo`. The loop then removes row 0 until the count is zero. I can use `modelo` directly, which drops both the duplicate reference and the cast. This only holds if nothing calls `setModel` on the table after construction, so I still need to check that. In `jBtnRegProductoActionPerformed`, a `Producto p` is created and never used before the id is parsed. Removing it changes nothing. When the order is saved, the price cell is cast to int, turned into a String and parsed back, which gives the same value as the plain `(int)` cast. I keep the cast alone. If the cell does not hold an Integer, the cast fails either way.

I am also making the same kind of cleanup in the order listing, person and category windows. That keeps the style consistent, but each window is a separate edit. A test should check three things. Resetting must empty the product table, whether it starts with rows or without any. Adding a product with no selection must still add no row. A saved order must keep the same prices and unit counts it had before.